The 780 by 1280 virtual screen size is typed out as bare numbers in many places: the start screen camera and background fill, the game screen's input and renderer, and every menu stage's viewport and background stack. Changing the resolution, or keeping these places in agreement, means hunting down each literal. The size should be defined once and shared everywhere.

In StartScreen the orthographic camera is set up with setToOrtho(true, 780, 1280), and the white background is filled with renderer.rect(0, 0, 780, 1280). GameScreen passes the same pair to InputHandler and GameRenderer. The stage helpers build a FitViewport of 780 by 1280 and size their background Stack to match. Comments already say all these share one coordinate space, but nothing in the code ties them together, so one stray edit would put the camera and the touch or stage coordinates out of step. I'll use a single shared pair of width and height constants in the platform package, since the helpers, GameScreen and StartScreen already import from there. In StartScreen that covers the camera and the fill rectangle.

Values stay 780 and 1280, so behaviour should be unchanged. One spot to check is that PowerUpDetailsStageHelper passed 780f and 1280f. The constants need a type that works both as float for setSize and as the int or float arguments InputHandler and GameRenderer expect. I still need to search the remaining files for stray 780 or 1280 literals. A test should check that the camera viewport and every stage viewport report 780 by 1280.